Null-safe equality checks are spread across several near-identical helpers, such as Equality, EqualityChecks, ObjectUtils and Checks, which all do the same thing. BorderCache.equals and similar methods should all use the single standard Kotlin runtime areEqual, so there is one consistent implementation to trust and maintain.

BorderCache.equals compares imageBitmap, canvas, canvasDrawScope and borderPath with Equality.areEqual, and any of these may be null. Selection and ListWrapper also use Equality, while PackageKey uses EqualityChecks, UriPathUtils uses ObjectUtils, and ListBackedFilter uses Checks. Each of these is probably a copy of the same null-tolerant comparison. Having several copies invites drift and makes readers check each one. Kotlin's Intrinsics.areEqual is already on the classpath, since ListBackedFilter imports kotlin.jvm.functions, and it has the exact semantics needed: true when both are null, otherwise a.equals(b). So I import kotlin.jvm.internal.Intrinsics and point every call site at it, rather than choosing one local helper to keep.

The logic of equals does not change. The same four fields are compared, and the identity short-circuit and instanceof guard stay. Once every caller has moved, the old helper classes may be unused, but I still need to check for remaining callers before deleting any of them. A test should pin down that two BorderCache instances with matching fields, including all-null fields, are equal, and that a difference in any single field makes them unequal.